The product record behind the transit report cards has had its fields renamed: the subtitle, the language value and the three discount amounts now go by different names. The transit report list adapter still reads the old names, so it no longer compiles against the model. It needs to read the new fields so the cards look and act as before. That means the same subtitle, the same sale price and "Total N% OFF" text, and the same promotion, special and today badges. The language must also still reach the profile confirmation screen and the anonymous sign-in path.

Right now the transit card binding reads product.subTitle for the subtitle line. It reads product.language in two places: when an anonymous user is sent to the Google sign-in dialog, where it fills the adapter's languages field, and when a signed-in user goes to ConfirmProfileActivity, where it becomes the "language" intent extra. The pricing block reads product.promotionDiscount, product.specialDiscount and product.todayDiscount. If all three equal the string "0", the bare price is shown. Otherwise it computes the sale price and the truncated percentage and toggles the three badge views.

The product model now exposes these values as description, languages, discount, appDiscount and couponDiscount. So every old reference here is a compile error. ProductAdapter2 and CartAdapter get the same treatment, so this is a project-wide rename and not a behaviour change. I could add getters or keep the old names as aliases on the model. But two names for one value invite drift, and the other adapters are already moving to the new names. So I rename the reads in place.

The mapping has to be exact, because the total does not care which discount is which but the badges do. promotionDiscount becomes discount and drives promotionView. specialDiscount becomes appDiscount and drives specialView. todayDiscount becomes couponDiscount and drives todayView. If I swap any pair, the price still comes out right but the wrong badge appears. That kind of mistake is easy to miss in review.

I leave the existing quirks exactly as they are, since this is only a rename. The checks still compare against the literal "0". The int parsing still throws on non-numeric text once any discount is non-zero. A price of "0" still divides by zero. The percentage is still integer-divided before it widens to double. The intent key stays "language", so ConfirmProfileActivity should need no change. Still, the type of languages on the model needs a look, to be sure putExtra and the receiving side still agree. The same goes for the adapter's own languages field, which takes the value on the anonymous path. transitSelection.selectedSku is untouched here. Whatever else reads languages after sign-in probably still needs checking, because other files are changing too.

A test should bind a product with price "800" and discounts "100", "0" and "60" in discount, appDiscount and couponDiscount. It should expect "Rs. 640" and "Total 20% OFF", with promotionView and todayView visible and specialView gone. A second test with price "600" and a single discount of "100" should confirm the truncation to 16. With all three discounts at "0", the card should show the plain price. The description should land in the subtitle view. A signed-in click should put languages into the "language" extra, and an anonymous click should copy it into the adapter's languages field.